Every screen that applies the current theme reads colours, icons and styles from the Themeicon lookups and has to cast each value by hand, with (Integer) in some places and (int) in others. The guest list fragment, the navigation activity and several other activities are full of these casts. They hide what the values are, would let a wrongly typed entry through to fail only at runtime, and make every call site noisy. Themed values should come back already typed as resource ids, so callers pass them straight to the Android APIs without casting. What appears on screen must stay the same.

In GuestListNew, the "everyone" row gets its text colour from `new Themeicon(getActivity()).textcolor(mContext).get("text")` cast to Integer and passed to `ContextCompat.getColor`. Its icon comes from `guest_list(mContext).get("glist")`, also cast to Integer. The same colour lookup is repeated when a guest row is highlighted and when "everyone" is chosen again. Other classes follow the same pattern. NavigationActivity casts `style(...).get("style")` and `homelike(...).get("home")` with `(int)`, and the status bar and header code in AllNotificationActivity, AnnouncementActivity, AlbumById and SlideshowActivity casts with `(Integer)`. The casts are needed only because the compiler does not treat these map values as integers, so the type information is lost at the source and every caller has to restore it.

The fix belongs in Themeicon. Its map-returning methods need to declare Integer values, which probably means a map type keyed by String with Integer values. The casts can then be dropped across the project. I am not adding a typed getter per key or a small wrapper object, even though the repeated `new Themeicon(...).x(...).get("key")` chains suggest one. That would reshape every call site and go beyond this task. Declaring the right value type keeps each call the same except for the cast. Themeicon itself, and any caller not covered here, still need a look, because once the types are declared a leftover cast to a type that Integer cannot be cast to, or a non-integer value put into one of these maps, becomes a compile error instead of a runtime one. That is the point of the change.

Runtime behaviour should not change. The old code unboxed through the cast, and the new code auto-unboxes when the Integer is passed to an int parameter. A missing key such as "text", "glist", "style" or "home" still yields null and still fails at unboxing, with the same kind of failure as before. I am not changing any of the key strings or the contexts passed in; the guest list still mixes `getActivity()` and `mContext`, as it does today. The comment in AlbumById that mentions the Integer cast needs rewording so it does not describe a cast that no longer exists.

For testing, the main check is that the project compiles with no casts left on Themeicon lookups. Beyond that, a test per theme should confirm that each of `textcolor`, `guest_list`, `style`, `homelike` and `tab_gal_allphoto` returns a non-null integer for the keys its callers use, so the unboxing cannot fail. A manual pass should confirm the guest list highlight colours and "everyone" icon, the navigation menu title styles, and the status bar colours look as they do now.